In the community video screen, tapping collect or follow and then swiping to another video before the server replies can record the new state on the wrong video, or on the video now showing rather than the one tapped. The collect count and follow state should end up on the video the user actually acted on, so they stay right when the user scrolls back.

Right now updateCollection and updateFollow send the request. In the success callback they read the activity's currentItem field, change its collect count or is_follow, and write it into videoItems at getLayoutPosition(). Both values are read when the reply comes in, not when the tap happens. If the user pages away in between, currentItem may already point at a different video, so the wrong item gets changed. The layout position belongs to this holder and may not match where the tapped item sits in the list, so the write can overwrite another entry.

My fix is to capture currentItem in a final local at the start of each method. That shadows the field, so the callback keeps working on the tapped item. For the position I use videoItems.indexOf(currentItem), which finds that item's own slot. indexOf returns -1 if the item is gone, and then set would throw. That only happens if the list was replaced during the request, and I'll still check whether that can occur. The button text updates stay as they are. A test should tap collect, change the page before the reply arrives, and check that the original item's entry in videoItems is the one updated.